Table cell borders with a dashed or dotted line style all come out as plain solid lines. This is because the line style's dash code is not in the set of border types the table layout draws. Dashed, dotted and dash-dot borders should look like the source document.

TextStyleResolver already turns a preset dash into a line-style dash code through dashStyle, from 0 for solid up to 10 for long dash dot dot. The table layout only draws its own border types: single 1, dotted 6, dashed 7, dot dash 8, dot dot dash 9 and dashSmallGap 22. Handing the raw dash code to a cell border gives the wrong type. I am adding a small static mapping, normalizeDash, next to dashStyle so the conversion sits beside the encoding it reads. I prefer that to changing dashStyle itself, because chart lines and other callers still depend on dashStyle's codes. Where this new mapping gets called from still needs checking in the table border code.

The grouping is as follows. Code 1 becomes the small-gap dash 22. Codes 2 and 5 become dotted. Codes 6 and 7 become dashed. Codes 3, 8 and 9 become dot dash, and codes 4 and 10 become dot dot dash. Solid (0) and any unknown value fall back to single (1), so a bad code never drops the border. A test should cover each input code, including 0 and an out-of-range byte, and check the border type it maps to.